In CourseCardActivity, several fields have meaningless numbered names: btnFav2 for the favourite button, and primaryColor1 and primaryColor2 for the bound colors. The names hide what these fields are for. They should say their purpose without changing any behaviour, so the screen is easier to read and maintain.

The activity binds the favourite button under R.id.btn_course_card_fav to btnFav2. It binds R.color.c_f3f3f3 to primaryColor1 and R.color.common_title_color to primaryColor2. primaryColor1 is the fallback for the "a8" intent extra when backgroundColor is read, so it is really the default background color. primaryColor2 is the title color. There is no btnFav for the "2" to set btnFav2 apart from, so I rename the fields to btnFav, defaultBackgroundColor and titleColor.

The binding class assigns these fields by name. Its findRequiredView call for the button, its two ContextCompat.getColor assignments and its unbind nulling all have to move with the rename. The field description string passed to findRequiredView should change too, so error messages match the new field name. The resource ids and color resources stay the same, so behaviour should not change. I should still search for other uses of the old names. While I'm in CourseCardFragment, I'll also rename the onReceiveValue parameter from s to value. A check is mostly that the project builds and the fav button still binds and clicks.